The login screen from the login component fails when the app tries to show it. Its view model is never registered with the app's Koin dependency setup, so the injection lookup fails at runtime. The screen should open normally inside the app, like the other screens.

The GSMainModule Koin module registers view models for the main screen, splash and youth mode screens. It also has a factory that maps SGAppService to AppService. GSLoginViewModel lives in the gslogincomponent package and has no definition there. So any screen that injects it through Koin's viewModel delegate probably throws a missing-definition error. I'm adding a plain viewModel { GSLoginViewModel() } entry next to the others, plus the matching import. The constructor takes no arguments, so nothing else has to be wired in Koin for it.

I could declare a module inside the login component instead. That would need the app to load a second module. Keeping it with the existing app-level view model list follows the current pattern. I should check that the app module has a dependency on the login component, because the import won't compile without it. I also need to check that nothing else defines the same view model, or Koin will complain about duplicate definitions. A Koin checkModules test, or launching the login screen, should show that GSLoginViewModel resolves.